The camera preview helper opens the camera by passing the facing constant (back or front) as if it were a camera index. On devices where camera index 0 is not the back camera, or the front camera is not index 1, the wrong camera opens or the open fails, and the display orientation is computed for the wrong camera. The requested facing should open reliably on every device.

Right now the open path calls Camera.open(cameraFacing), and surface setup later calls setCameraDisplayOrientation(aty, cameraFacing, cameraBk). Both treat CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT as a hardware index. That only works because many phones happen to put the back camera at 0 and the front at 1. The hasCameraFacing check already shows that facing and index are separate things. So the fix is to go through the camera indices from 0 up to Camera.getNumberOfCameras(), read each one's CameraInfo, and use the first index whose facing matches. I keep that index in a new cameraId field. It has to be stored, not looked up again, because the orientation call runs later in the surface callback and must use the same id that was opened. It probably converts the id through getCameraInfo itself.

The lookup returns -1 when nothing matches. Open is guarded by hasCameraFacing, so that case should not come up there, and a -1 slipping through would throw inside the existing try. A test should mock a device where the front camera is index 0 and the back is index 1. It should check that asking for the back camera opens index 1 and that the orientation uses that same index.